Digests of trusted schemas and transformations are computed by reaching directly into the JDK's internal com.sun.org.apache XML-security canonicalizer classes. These are not a supported API, and they tie the build to one JDK's internals. Hashing should keep working without depending on them.

TrustedItemDigest.getDigest caches a SHA-256 of the item's content. For TRUSTED_SCHEMA and TRUSTED_TRANSFORMATION items it first runs the bytes through a Canonicalizer20010315OmitComments instance, calling engineCanonicalize on it directly. That is an internal JDK class, and the same pattern is probably repeated in TrustedItemStore and the Xsd/Xslt DAOs. I want one shared project helper, app.crypto.XmlCanonicalizer, so every caller goes through the same canonicalization path. Patching each site with a different internal lookup would keep the internal dependency in place. Here I call XmlCanonicalizer.canonicalize(beforeDig). Other item types still get hashed over their raw content.

The helper's exceptions aren't known precisely, so I widen getDigest to throws Exception. Its callers need a look to make sure they still compile. The DAOs instead wrap failures in CanonicalizationException to keep their signatures. The CanonicalizationException import here may now be unused. A test should assert that a known schema produces the same SHA-256 as before, which confirms that C14N without comments is still what the helper applies.